The continuation classes `ScanContinuation` and `MovieRepositoryContinuationA` call `AnimeIdResolver`'s TMDB-mapping loader and its Kitsu-by-TVDB lookup as if they were static, passing the resolver in explicitly. Those two lookups should be callable as ordinary instance members from outside the resolver, so these callers can use them directly.

Today `loadTmdbMappings` and `fetchKitsuIdByTvdb` are private suspend members of `AnimeIdResolver`. The continuation classes call them in a static form, passing the resolver explicitly. The simplest fix is to drop `private` on both and have the callers use `owner.fetchKitsuIdByTvdb(0, this)` and `this.outer.loadTmdbMappings(0, this)`. Bodies stay as they are. I could add a thin wrapper or a companion accessor, but that only duplicates the signatures. `internal` might be enough if every caller is in the same module, which I still need to check; I'll use plain public visibility.

The edge case is the error contract. `loadTmdbMappings` turns any failure except cancellation into null and rethrows cancellation, so outside callers get the same behaviour. `fetchKitsuIdByTvdb` has no try block and relies on `resolveKitsuId` to turn errors into null. Direct external callers will therefore see exceptions, and I should check that they handle them. Tests should check that a failed mapping load returns null, that cancellation still propagates, and that a failing TVDB lookup throws when called directly.